The home feed in FeedFlowFragment misbehaves when things go wrong. If the banner, course or statistics request fails, the feed acts as though that request never finished, so the refresh probably stays stuck. Rendering the home page after the fragment is gone, or before its adapter exists, can crash. Picking a venue for a brand that has no venue list also crashes. Failures should end the loading cycle cleanly, and these cases should not bring the app down.

Each of the three home-page requests has a success path and an error handler. Today onBannerError, onCourseError and onStatisticsError only log the throwable, return early if the fragment isn't valid, and then show the error. I'm inferring from the names that the matching completion methods do the bookkeeping that decides when the whole refresh is done, probably stopping the SwipeRefreshLayout spinner. The error handlers never call them, so one failed request leaves the cycle open. I want onBannerCompleted, onCourseCompleted and onStatisticsCompleted called right after the log line in each error handler, before the isValid() check. That way the completion state is recorded even when the fragment is gone. I still need to check that those methods are safe when the view is detached, and that they are not also reached by some other route that would count a request twice.

renderHomePage uses feedAdapter and casts getActivity() to HomeActivity without checking either. A late response after detach, or before setup, therefore crashes. I'll make it return early when the fragment isn't valid or feedAdapter is null. Returning without rendering matches the method's own comment that a null list leaves the page as it is.

In the venue-selection loop, brand.venues can be null for a brand that was already chosen. Iterating it throws. I'll treat null as an empty list, so the venue isn't found and the existing not-found path runs.

Tests should cover four things: each error path finishes the refresh, a render after detach is a no-op, a render with a null adapter is a no-op, and a brand with null venues doesn't crash.